Thumbnail paths in the story grid (and similar file paths elsewhere in the app) are built through helper calls on a StringBuilder, which is hard to read. The paths should be written as plain string concatenation with identical results, so the path shape is obvious at a glance.

In StoryGridAdapter the thumbnail path is built by passing a StringBuilder seeded with directory, plus the item name and ".png" or ".jpg", to AppUtils.concat. The choice depends on pngMode. The only point is to join three strings, and the helper call hides that. I'll write directory + items.get(position) + ".png" (or ".jpg") directly. With no other AppUtils use in this file, the common.util.AppUtils import can go too. The hash check that reuses or cancels the linked task keys on this path, so the path must come out exactly the same. I'm assuming concat only appends its arguments; I should confirm that in AppUtils before relying on it.

The same rewrite belongs in the sibling adapters and listeners that join paths with concat, joinPath, buildPath, appendAll or appendPath. I'll check each helper's body first, since a join-style helper might add separators. The check is simple: for a sample directory and name, the path should come out unchanged in both png and jpg modes.